The account management code is very hard to read and maintain. It talks to LiveData holders and HTTP calls through short names whose meaning is unclear: a holder type called `r`, a call type `b_2`, a response type `k`, and methods such as `a()`, `b()`, `w()` and `c()`. The same `a` even means both "read the value" and "post a value". The application context is reached as `App.c`. I want this code to use the real library names everywhere, with identical behaviour, so that anyone can follow the threading and HTTP logic without guessing.

Right now AccountManager holds its selected account and account list in `r<…>` fields. It reads them with `a()`, posts values with `a(x)` and sets them synchronously with `b(x)`. The server calls return `b_2<…>` objects that are run with `w()`. The result is a `k` whose `b()` gives the status code, `a()` gives the body and `c()` gives the success flag. Preferences come from `App.c`. The logic is fine. The trouble is that none of these names say what they do. The comments even had to describe behaviour in terms of them, for example "any response for which c() is false" and "using a() here where that method uses b()".

The cause is simply that the code is written against names that are unclear. What I want is to state the library types directly. That means `MutableLiveData` in place of `r`, and retrofit2 `Call` and `Response` in place of `b_2` and `k`. Each overloaded `a` has to be sorted by role. A zero-argument `a()` on a holder becomes `getValue()`. A one-argument `a(x)` becomes `postValue(x)`, and `b(x)` becomes `setValue(x)`. On the response side, `w()` becomes `execute()`, `b()` becomes `code()`, `a()` becomes `body()` and `c()` becomes `isSuccessful()`. I considered adding thin wrapper helpers with readable names over the current types. That would leave two vocabularies in the codebase, and every LiveData user elsewhere would still see the unclear ones. Using the library API directly is the cleaner end state.

The risk is in mapping post and set correctly, because the threads they run on differ. `createAccount` delivers from `BackgroundExecutor`, so it must post. `refresh` posts the list, while `clearSelection` sets it synchronously. `selectAccount(account, setValue)` posts when the flag is true and sets when it is false, so the mapping has to follow exactly what `a` and `b` did on each branch. I'll keep that behaviour as it is and only rename. The refresh comment then reads "postValue here where that method uses setValue". In `createAccountOnServer` the response is used as a raw type with a cast on the body. I'll keep that structure so the change stays a pure rename. The 200 and 409 branches stay, and any other status still falls through as before. `fetchAccountOnServer` keeps catching `NullPointerException` alongside `IOException`.

Other files have to move in step. The API interface needs `@GET`, `@POST`, `@PATCH`, `@Header`, `@Body`, `@Path` and `DELETE` instead of the short annotations, and its methods need to return `Call`. OpeningSyncManager and the view models use the same holder type and must switch to `MutableLiveData`, again mapping each `a`/`b` by role. `App` has to expose its context as `appContext`. The `ApiClient` method names that callers use probably need a check as well, so that `getDefaultApi` and `getApiFor` are used consistently. Any other place importing `androidx.lifecycle.r` or `i.*` still needs a look.

A few edge cases need care. `hasAccountWithEmail` and `getAccountById` must still treat a null `getValue()` as an empty list. `getCurrentAccount` must return whatever value was last set or posted.

Tests should pin down that nothing changed in behaviour. `createAccount` with an email that is already listed should deliver ACCOUNT_ALREADY_EXISTS without making any network call. A 200 from the create call should set `serverId` from the body, and a 409 should map to ACCOUNT_ALREADY_EXISTS. A fetch counts as success only when `isSuccessful()` holds. `checkAccountExists` should return false on IOException. `clearSelection` should update the holders synchronously, while `refresh` updates them only after the posted values are delivered.